On the saved calculations screen, deleting loans and then searching brings the deleted loans back into the filtered list. Deleting the last saved loan also leaves an empty list on screen and never shows the "no saved calculations" message. Deleted loans should stay gone from search results, and the empty-state message should appear once nothing is left.

In SavedCalcFragment's delete confirmation, a loan whose delete() succeeds is removed only from simpleLoanList, the list the adapter shows. The filter probably rebuilds its results from originalList, the unfiltered copy, which still holds the deleted loans, so typing in the search box brings them back. Nothing checks for emptiness after a delete, so tvEmpty stays hidden and lvSavedCalc stays visible. I also remove each successfully deleted loan from originalList, keeping the existing rule that a loan whose delete fails stays in both lists. After notifying the adapter, I test originalList.isEmpty() and not the visible list, because a filtered view can be empty while saved loans still exist. In that case tvEmpty becomes visible and lvSavedCalc is set to GONE.

The tests extend SavedCalculationsTest. After deleting "Boat", searching "a" must show only "Yacht". After deleting down to "B", searching "a" must give an empty list. Clearing the search, checking the last row, deleting and confirming must then show tv_empty_list and hide the list.